The wallet withdrawal form rejects realistic phone numbers. A number with a country code, such as 85512345678, is flagged as "number only" even though it is all digits, so users can't withdraw to their wallet. Any string of digits should be accepted as a phone number.

The panel checks phoneField with inputValidator.integerNumber. That rule probably parses the text as a Java int, so any digit string above the int range fails. An 11-digit number with a country code is always above that range, so it is rejected even though it is a valid phone number. A phone number is an identifier, not a quantity, so it only needs to be all digits. It is never parsed. I'll register a digits-only rule through inputValidator.custom, using a NumericInputValidator from the ui package.

The amount field keeps integerNumber on purpose, because initTransaction calls Integer.parseInt on the amount and relies on that rule. Empty input is still caught by the notEmpty rule. I still need to check which error text the custom validator shows, so it matches the REQUIRED and NUMBER_ONLY style. The wallet withdrawal test should type 85512345678 and then confirm the withdrawal goes through and appears in the history line with that exact number.